The avatar edit screen does not build against the rest of the app. It imports an ActionEvent type and an R class from packages that the neighbouring profile screens no longer use. It talks to the event bus and the fragment manager through unclear short names, c_2 and n0, that nothing else in the app relies on. It should compile alongside those screens again. Saving an avatar should still refresh the profile editor and announce the change (action 104). Finishing the edit should still hand the back key back to the profile editor.

Today the fragment imports ActionEvent from app.events and R from app.resources. It fetches the profile editor with getSupportFragmentManager().n0(tag) in two places: after saving the captured bitmap, and in finishPhotoEdit. It announces the photo change with c_2.c().o(new ActionEvent(104)). The related screens (ProfileEditFragment, ProfileFragment, SearchMainFragment) are moving to events.ActionEvent, com.norvotix.R and org.greenrobot.eventbus.EventBus. This file has to follow them, or the event types and resource ids will not match across screens.

I'll point the imports at the same packages and use findFragmentByTag with the existing "performance_edit_profile_fragment_tag". The null checks before casting to ProfileEditFragment stay as they are. For the bus call I could copy what ProfileEditFragment.notifyProfileChanged does and call post. But the other files map the bus's l method to post, while this call uses o, a different method, so it is probably the sticky variant. I'll use postSticky to keep that behaviour. A plain post would lose action 104 if the receiving screen registers only after the photo fragments are swapped. The cost is that a sticky event stays on the bus until someone removes it, so I need to check that the subscriber for 104 clears it and does not act on it twice. The order also stays the same: saveAvatar finishes before refreshProfile runs, since the refresh reads the written files.

A test should confirm three things. First, the fragment compiles against the shared ActionEvent. Second, saving finds the profile editor by tag, refreshes it, and delivers action 104 to a subscriber registered afterwards. Third, finishPhotoEdit reinstalls the back-key listener. Remaining unclear calls in related files still need a look.